The queue row binding lets any caller read and overwrite its queue item field directly. That skips the setter, so no rebind gets scheduled and the row can show stale data. Callers should still be able to read the current item, but changes should only happen through the setter.

QueueItemBaseBinding keeps the bound MediaSessionCompat.QueueItem in a public mutable field. The abstract setQueueItem is documented as the one that stores the item and schedules a rebind. Any code that assigns the field directly bypasses that. Nothing is marked dirty, so the view stays out of sync with the item. I want all writes to go through setQueueItem while still letting adapters and view holders read the item.

I make the field protected, because generated subclasses that implement setQueueItem still need to assign it. I add a public getQueueItem accessor for reads. PlayerControlsBinding's playerState field is changing the same way, so the two bindings will match. I leave the field non-final, since the setter reassigns it. Any code outside the class's package and its subclasses that reads or writes queueItem directly now fails to compile. Those callers probably still need a look: readers should switch to getQueueItem and writers to setQueueItem. A test should check that getQueueItem returns what setQueueItem stored, and that it is null before anything has been set.